The access-point setup test for the CO sensor doesn't match how the device and cloud really behave when a wrong Wi-Fi password is entered. Today it claims the device refuses the password and nothing is bound. In reality the device takes the password, can't join, and the cloud then refuses the bind. The test should check that real failure path, including the retry offered on the failure page, so it guards what users actually see.

Right now the wrong-password step waits for a cmd 81 whose password is "wrongpass", settles for 2000 ms, and asserts that the current screen is ApBindActivity and that no cmd 48 was received. That treats the device as rejecting the password outright. The real flow is probably different: the device accepts the Wi-Fi credentials (cmd 81 goes through), can't join the network, and when the app later asks the cloud to bind (cmd 48), the cloud refuses. So asserting an empty cmd 48 list describes something that doesn't happen. A fixed settle also only checks a snapshot, not the failure state the user actually reaches.

I'll change that step to wait for cmd 48 to arrive. Then I'll wait up to 5000 ms for a view called "retryButton" to appear, and still assert we're on ApBindActivity. After that the user goes back to ApConfig1Activity and starts again, exactly as before. Polling for the retry button beats settling, because it pins down the visible outcome without depending on timing. The simulated servers probably need to answer this bind with a failure, which still needs a look. The class comment should be rewritten to match the new story.